On the set-password screen, typing two different passwords shows "两次密码输入不一致", but the form is still submitted and the password can still change. "设置密码成功" appears as soon as the button is tapped, before the server replies, so it shows even when the request fails and replaces the mismatch warning. Network errors show a stale or empty server message. A non-200 reply in one flow can crash the screen, and the screen swallows every hardware key. A mismatch should stop the submission and stay the visible message. Success should be reported only after the server confirms it.

In the click handler, the mismatch branch shows the warning toast and refocuses edxInputPassword, but nothing ends the handler. Execution falls through to the isPassword check, and with a valid format it calls initData and sends the request. Right after that, inside the valid-format branch, the handler unconditionally shows "设置密码成功". So a user who mistyped the confirmation gets two toasts, the success one is the last shown, and the password is actually changed to the first field's value. Returning right after the mismatch toast fixes both problems, because nothing after it runs.

The success toast belongs to the server's verdict, not to the tap. The two observers that already branch on 200 == status should show it next to promptDialog.showSuccess. The third observer, used in the flow that ends with the login == 1 check, reads homeBean.getContent() and calls getId() on it without looking at status. A failed reply probably has no content, which would be a NullPointerException. I'll add an early exit when status is not 200: dismiss the dialog, show the server's message, and return. Only then will content be read, and only then does the success toast go beside showSuccess. I'd rather guard up front than null-check content, because a non-200 reply should never reach the code that saves tokens and user data.

All three onError handlers show the field message, which holds whatever the last onNext stored, or nothing if this is the first request. The Throwable is what actually describes the failure, so e.getMessage() is the honest thing to show. It may be null for some exceptions, and I'll have to check how ShowUtils.showShort handles that.

onKeyDown currently returns true after the switch for every key, so volume and other keys are consumed even though only one case, probably the back key, is handled. Returning true inside that case and falling back to super.onKeyDown for everything else keeps the custom back behaviour, including the finish() path, and gives other keys their default handling.

The test for the find-password path should enter "new12345" and "new54321", touch tex_give, and assert that the latest toast is exactly "两次密码输入不一致". Before the fix, this would fail whenever the success toast overwrote it. It should then let pending work settle and assert that the stored password is still the MD5 of the old "123456", which proves no request went out. After that, the existing happy path with setPassword and the redirect to LoginActivity should still pass, with the new password stored.